The Restore Window command is still built as a plain single-perform action. Other window commands, such as New Window, are being moved onto the multi-choice menu action base. Restore Window should follow the same model so window menu items behave consistently. It should still restore the default frame position and show the frame.

Today VueActionRestoreWindow extends AbstractVueAction and passes its key plus a null second argument to the super constructor. It does its work in perform(): it calls restoreFramePosition() on the frame and then makes the frame visible. VueActionNewWindow is getting the same treatment. It switches to VueActionMultiMenu, which takes only the key in its constructor, and its work moves into choiceAction(int). I want Restore Window on the same base so that menu handling is uniform, rather than keeping it as a special case on the old path.

The work itself does not change. The new handler ignores the choice argument, because there is only one behaviour. I should check how VueActionMultiMenu dispatches choices, since anything that still calls perform() directly would probably need a look. A test should confirm that invoking the action restores the default frame position and shows the frame.